The home screen's image gallery shows pictures in the wrong places. When the banner URLs download, each image lands in whatever slot is next in finish order, not the slot of its own URL. So slow or fast downloads shuffle the banners. A failed download shifts every later image forward and leaves the last slot empty instead of its own. The gallery also keeps showing the loading placeholder for views it built before the images arrived. Each image should appear in its own position, a missing image should leave only its own slot empty, and the gallery should redraw once an image lands.

Right now each MyAsycTask is fired with a URL, but the adapter keeps one shared counter, i. Inside doInBackground, each finished download decodes into the shared fields b and bd, stores into drawables[i] and then increments i. Which task finishes first decides the slot, not which URL it fetched. A task that throws never increments, so every image after it moves up one place. The task returns null, so nothing happens on the UI thread. The adapter is never told to redraw, and views made earlier keep the loading image. Writing shared fields and the static array from background threads, with no ordering, is also fragile.

The constructor loop already knows the index when it builds each task, so I pass that index into MyAsycTask and keep it as a final slot field. doInBackground then only decodes and returns the Bitmap, held in a local variable. onPostExecute, which runs on the UI thread, wraps it in a BitmapDrawable, writes drawables[slot] and calls notifyDataSetChanged so the gallery rebuilds its views. A null result (any failure) leaves that slot null and touches nothing else. The counter i and the fields b and bd go away. I'll update the class comment on drawables to say slots fill when their own download lands on the UI thread.

Tests should check two things. First, with one broken URL in the middle, exactly four slots fill: the broken index stays null and the last slot is still filled. Second, the selected gallery view shows drawables[position % 5] from the start, not only after the first slide.